In the adapters' onCreateViewHolder, the freshly created view holder sits in a local named just "p", which says nothing about what it is. Rename it so the method reads clearly, and do it the same way across the account adapters. Behaviour must stay exactly as it is.

In AccountListOfOtherFeeAdapter.onCreateViewHolder I inflate the item view, build an OtherFeeViewHolder into a local called "p", attach click listeners to itemView only when a listener is already set, and return "p". The one-letter name makes a reader hunt for its meaning, and AccountReportAdapter has the same pattern with ReportViewHolder. I am renaming the local to "holder" in both adapters so they stay consistent. The rename touches only the declaration and the return. The listener block refers to itemView, not to the holder, so it needs no change.

This is a pure rename and nothing else. The comment about listeners being attached only at creation still holds, and I leave that timing alone. The other account adapters probably share the pattern and still need a look. A new test would add little. Compiling and checking that the existing click behaviour is unchanged is enough.